In the paged lists (sign-in days, fast leave, 院内交流), the "load more" footer stays offered after the server returns a short, final page. Users keep tapping a button that can bring nothing new. Once a page comes back with fewer rows than a full page, the footer should drop out of sight. A full page should still show it.

Right now each list activity checks whether the page it just got is full, comparing `numperpage` against the rows received. If it is, the activity removes `footerView` and adds it back. If the page is short, nothing happens, so the footer added by an earlier full page stays visible. For SignInListActivity, FastLeaveListActivity and YuanneijiaoliuListActivity the fix is the same: call `listView.showFooterView()` in the full-page branch and add an else branch that calls `listView.hideFooterView()`. I would rather collapse the footer than only remove it, because the remove/add pair is tied to the full-page case and the list control probably owns the footer's visibility through padding. Whether those helpers exist on the custom list view still needs a look.

The tests need to pin this down. In DailyJobsTest I clone the sign-in record nine times, reopen the list and wait for 10 rows. Then I take the last adapter item as the footer and click `footer_more_btn`. I wait for 11 rows and assert that the footer's top padding is negative, meaning it is hidden. LeaveJobsTest does the same check for leave.